The string id table hard-codes raw resource numbers for the app-compat strings (the abc_* labels and descriptions, status_bar_notification_info_overflow and search_menu_title). Those numbers are only right until the resources are regenerated. After that they silently point at the wrong strings or at nothing, and menus, search views and action bars show wrong text or crash on lookup. These entries should always match the app's generated string ids, without anyone retyping numbers by hand. Their names and their use as constants by existing callers must not change.

Today every field in the first group of StringIds, and search_menu_title further down, is a static final int initialised with a literal such as 2131886093. The comment above them notes that these are compile-time constants, so each caller keeps its own copy of the value. The second comment says declaration order means nothing. Between the two constant groups there are blank finals, which are read at run time and cannot be used as switch labels. The literals are correct only for one particular build of the resource table. Once a string is added or removed and the ids shift, these numbers drift. Nothing in the build notices, because a number is just a number.

The fix is to tie each field to the generated resource class, com.ixnevex.drive.R, by initialising it from the matching R.string entry with the same name. A misspelled or missing name then fails at compile time instead of producing a wrong id at run time. The names line up one to one with the field names, so each mapping is easy to check by eye.

I considered turning these fields into blank finals assigned in the static initialiser, like the middle group. That would also avoid the stale copies, but it would stop them being constant expressions and break any caller that uses them as switch case labels. Deleting the class and pointing callers straight at R would touch every caller, and I want this confined to one file. Referring to R.string in the initialiser keeps the fields constant, as long as R.string's fields are themselves static final constants. That is normally the case for the application module's R, but I still need to confirm it for this project's build. If they are not final, these fields quietly become non-constant, and every switch that uses them fails to compile.

Because the fields stay constants, the comment about recompiling callers still applies. Callers hold inlined copies, so any class compiled against the old literals keeps the old numbers until it is rebuilt. I will do a clean build of everything rather than an incremental one. The blank finals in the middle are left alone. The common_google_play_services_* entries after search_menu_title keep their literals for now. They should probably get the same treatment later, once I have checked that R.string really carries those names.

Nothing else in the codebase needs editing apart from the new import. Every name I reference has to exist in R.string, and the compiler will enforce that. The values may differ from the old literals if the literals were already stale, and that is exactly the correction I want. Callers that compared against hard-coded numbers elsewhere would now disagree, though. I should search for any of these numbers appearing as literals outside this class.

A test should pin down that each converted field equals its R.string counterpart. More to the point, resolving each id through a Context's getString should succeed and return a non-empty string. I would also keep, or add, a small switch over a few of these fields somewhere that gets compiled. That proves they remain constant expressions and catches any future change that makes them non-constant.